The task-push rotation class still works with its own push-ad and push-hide bean types from the old app-level bean package. The shared common module's request layer and the other view models are moving to the beans in the shared com.belnelin.common_dear.bean package. Keeping two parallel sets of models for the same server data means the task-dialog list call and this rotation logic can drift apart or stop compiling together. This class should use the shared bean types, and the rotation, hiding and persisted "account_push_hides" behaviour must stay exactly as it is.

Right now TaskPush imports PushAdEntity and PushAdHideEntity from app.base.common.bean. It keeps pushEntities and circleEntities as lists of the push type. It asks CommonRequestUtil.getTaskDialogListData for a BaseObserver of a list of that type. It reads and writes hide state, meaning adId, weightUsed, disposeAt and a lastAdId on the container, through hideResult, which is loaded from the "account_push_hides" preference. next() fills a window of up to circleCount entries from pushEntities. At the start of each cycle it drops ads that are still hidden, and it puts ads whose count has reached their weight into hiding. It then moves to the entry after lastAdId and bumps weightUsed.

The need is consolidation, not a behaviour bug. Sibling view models are switching from their local VersionInfo, ShareInfo and AccountPrize types to VersionEntity, ShareEntity and AccountEntity in com.belnelin.common_dear.bean, which already holds VideoEntity. The request layer's task-dialog call is probably typed on the shared push bean now, so the observer here has to match it. I plan to swap every use of the old push and hide types for the shared ones: the fields, the helper return types and locals, the iterators, the anonymous BaseObserver and its onSuccess signature, and the two places that create a new hide entry. The logic stays the same.

I could map the server objects into the old local types once in onSuccess. I don't want that. next() changes weightUsed directly on objects that are shared between pushEntities and circleEntities. A copy step would add a second source of truth and keep alive the duplicate model this work is meant to remove. Java has no type alias, so a thin subclass of the shared type would only be confusing. A direct swap is the cleanest way.

The main risk is the persisted state. "account_push_hides" is parsed with Gson from text already stored on devices. The shared hide bean has to expose the same JSON field names: adId, weightUsed and disposeAt. The hideResult container, whose declared type still needs a look, has to keep data and lastAdId and hold a list of the new hide type. If any name or type differs, old stored state would probably deserialize into defaults. Ads the user hid would then come back early, and the weight counts would reset. The push bean also needs adId, weight and weightUsed, with weightUsed still writable, because both filling loops compare push.weightUsed < push.weight and next() assigns to it.

Beyond this file, I need to check that nothing else in the project still imports the old push-ad beans, including TaskPushListener and callers of next(). Those should take the new type too, or the old classes should be removed only once nothing references them. The hideResult wrapper class may also need its generic parameter updated. The VersionInfo, ShareInfo and AccountPrize migrations follow the same pattern elsewhere, and the call sites that are not shown need the same sweep.

A test should pin down three things. First, a hide-state JSON string written in the current format deserializes into the new types with adId, weightUsed, disposeAt and lastAdId intact. Second, after init succeeds, hide entries whose adId is missing from the pushed list are still pruned. Third, a sequence of next() calls over a fixed server list gives the same order of ad IDs, the same wrap-around after lastAdId and the same point where an ad goes into hiding once weightUsed reaches weight.